Two spots in the work list screen are hard to read. One case in the menu/handler switch uses a hex literal while its siblings use plain decimals. The loop that splits a colon-separated string into tempArray uses a cryptic index name. Tidy both without changing behaviour.

In the switch, case 2 is written as a decimal but the "send do work" case is written as 0x03. That value is just 3, so writing it as 3 keeps the dispatch identical and matches the surrounding cases. Nothing else depends on how the literal is spelled.

In setVaule2Array the index is named inta, which says nothing about its role. I rename it to count, since it counts the parts written into tempArray, and use that name consistently at every use. The loop logic stays exactly as it is: it still uses the indexOf(":") > 0 test that the comment says vauleCount shares. So "a::b" still fills ["a", ":b"], "a:" still fills ["a", ""], and the array size still matches. There are no callers to touch. A test need only confirm that splitting those example strings gives the same arrays as before.